The home screen never asks for the runtime permissions (camera, storage, phone state, microphone) that the app's startup info depends on. That info — the device id, version and screen size — is only filled in once those permissions are granted, so on a fresh install it may never be set. Scanning and other features that rely on it then misbehave. On launch, the home screen should ask for these permissions and finish initialising app info once they are granted. Separately, the home screen has an agreement button that opens the wrong screen; it should open the agreement page.

Today MainActivity.onCreate shows the ServiceAgreementDialogFragment when "hasAgree" is not stored, and nothing else at startup. AppUtils.initAppInfo waits on the camera, storage, phone state and record-audio permissions before it fills in udid, appVersion and the screen size. Nothing on the home screen asks for those permissions or calls initAppInfo, so on a fresh install those values probably stay empty. The tests have been setting AppUtils fields by hand to paper over this.

The fix is to request CAMERA, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and RECORD_AUDIO from onCreate, right after the agreement check, through the project's PermissionUtil. I register a PermissionCallback whose onGranted runs AppUtils.initAppInfo with the application context. That way the app info is filled in only after the grant it depends on. I use the application context rather than the activity because the callback can run after the activity is gone. I set the callback before request so an immediate grant isn't lost. I could call initAppInfo directly and let it check permissions itself, but then nothing would prompt the user. Tying init to the grant keeps the order explicit.

There is also a second gap. The activity_main_agreement button isn't in BUTTONS, so no click listener is attached to it. Even if it were clicked, onClick's default branch would open WelcomeActivity. I add the id to BUTTONS and give it a case that opens AgreementActivity. I also update the class comment to mention the permission step.

Since the launcher now starts a permission activity first, any test that opens MainActivity and then reads the next started activity would pick up the permission request by mistake. The tests therefore need a launcher() helper that consumes that intent. ScanJobsTest should use it, and the AppStart printer should report what is requested. The test should check that the "permissions" extra contains exactly these four, in this order. It should also check that the agreement button opens AgreementActivity. appVersion in setUp should come from the package info, so it matches what initAppInfo would report.